The sign-up test covers the form's phone and birth-date fields, the brand's terms, the email that already has an account, and creating a new account. It never checks the form's own "sign in" link, so a broken link would go unnoticed. The test should prove that tapping that link opens sign-in.

The test opens the form from the Me tab with `tap` on `R.id.sign_up_button`. It checks that an email with an existing account leads to `SignInActivity` with the email passed along, then resumes the shell and opens a fresh form for the new-account case. Nothing touches `signUpSignInText`. That text is probably a `Spanned` carrying a `ClickableSpan`, so pressing the view as a whole would not exercise the link. I find the one span, call `single()` so the test fails if there are none or several, and invoke `onClick` with the view.

I fit this between the existing-email check and the new-account step, and follow the same pattern: `shell.resume()`, then a new form from the Me tab. The assertion reads `nextStartedActivity` from that new form, not the earlier one, so the earlier start is not seen again. The test should pin down only that `SignInActivity` is started. The class comment gets a mention of the link.